The cruise PTZ fragment imports its refresh listener, refresh layout type and drawable, id and string resources from packages that don't match the rest of the app: `refreshlistener`, `refreshapi` and `app.ui.res`. Point these at the real SmartRefresh and shared resource classes so the fragment resolves and compiles like its sibling screens.

CruiseFragment implements OnRefreshListener and uses RefreshLayout. Both come from bare packages, `refreshlistener` and `refreshapi`. It also pulls DrawableRes2, IdRes2 and StringRes2 from `app.ui.res`, even though SmartRefreshLayout is already imported from `com.scwang.smartrefresh.layout`. Other screens are moving to the real SmartRefresh listener and api packages, to `app.resources2.DrawableRes2`, to `app.ids.ViewIds`, and to `com.ralrevel.add_device.StringResourceIds`. This fragment should use the same ones so every caller agrees on one listener type and one resource table.

I will keep the local names IdRes2 and StringRes2 through import aliases instead of renaming every use in the body. That keeps the edit to the import block. Renaming outright, as the Java HistoryMessageFragment does, is another option. What still needs a look is whether the fragment's refresh override matches the new interface's method name and parameter type. It probably should be onRefresh taking a RefreshLayout. I also need to confirm that every id and string the fragment references exists in ViewIds and StringResourceIds. A compile of the module is the main check, along with a pull-to-refresh on the cruise list to confirm the callback still fires.